The subscription library's Java sources indent with tabs, while we want the codebase to use four-space indentation everywhere. Mixed or tab-based indentation renders inconsistently across editors and review tools, and it makes future changes noisy when someone's editor converts whitespace. I want the subscriber interfaces such as IEventSubscriber, along with the surrounding classes, reindented to four spaces. No declarations, signatures, Javadoc text or behaviour should change; this is purely a formatting cleanup.

IEventSubscriber declares paired subscribe and unsubscribe methods for server time, event time changes, event messages, controls, races and competitors, plus start and stop with short Javadoc comments. Every member line is indented with a single tab. The same tab style probably runs through IRaceSubscriber, DataController, AbstractSubscriber and the other files in this library. Nothing is broken functionally. The need is consistency: the project is standardising on four spaces, and tab-indented files stand out and create whitespace churn in unrelated changes.

I am converting each leading tab to four spaces and touching nothing else in this interface. I keep the method order, the parameter names and the two Javadoc comments on start and stop exactly as they are. In classes with deeper nesting, such as DataController's lambda in getUtcTime or its constructor's wrapped argument line, each tab level becomes four spaces. The continuation indent therefore grows from four tabs to sixteen spaces and keeps its relative alignment. I am doing every affected file in one pass rather than piecemeal, so the style is uniform afterwards and reviewers see a single formatting-only change. No test needs to change because there is no behavioural difference. The useful check is that the build still compiles and the existing tests still pass. A whitespace-insensitive comparison should show no differences, and a scan for leading tab characters should find none remaining in these sources.